The model classes in ir.lornelix.core.model map their JSON keys through the bundled hillarest Gson fork's HillaSerializedName annotation. The models should instead work with the standard Gson library, with every JSON key such as "result_directdebit_pay" still mapping exactly as it does now.

Right now ResultDirectdebitPay marks its directdebitPayModel field with HillaSerializedName("result_directdebit_pay"), imported from the hillarest gson annotations package. Its base class ResultBaseModel does the same for "status", and so do the other models, whether request bodies like DirectdebitBankListBodyModel or payloads like PaymanModel and TerminalModel. Moving to stock Gson means the key mapping has to come from Gson's own SerializedName. Stock Gson probably ignores the Hilla annotation, and then it would fall back to field names like directdebitPayModel, so nothing would deserialize correctly.

I am doing a one-for-one swap to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is and leaving the Parcelable code alone. Every model in the package has to move together. The Gson instance used by the network layer and the build dependencies still need a look, probably among the files not listed here. A test should parse a sample response and check that status and result_directdebit_pay both come back filled in.